The alarm reload job no longer fits the rest of the alarm code. It still reads through the old `alarmHub()` accessor, takes an `AlarmZoneViewHolder`, and applies the fetched alarm with a direct `applyFetchedZoneAlarm` call. It should match the renamed DAO and view-holder types and update the UI the same way the fetch job does.

Today `AlarmReloadJob` returns early when disabled. Otherwise it gets the DAO through `database.alarmHub()` and queries the `alarms` row by id. If a row comes back, it switches to `Dispatchers.Main` and calls `applyFetchedZoneAlarm(firstHolder, secondHolder, loaded)`, where the second holder is typed `AlarmZoneViewHolder`. The accessor across the project is being renamed to `alarmDao()`, and the row holder is now `AlarmItemViewHolder`, so this file must follow or it stops compiling. The sibling `AlarmFetchJob` is moving from a direct apply call to launching `SetAlarmCoroutine` through `U5.w_2.k(this, null, …, 3)`. I'm making the reload job use its own variant the same way, so the two jobs stay symmetric rather than keeping a one-off direct call.

The launched class has to work as a `suspend (CoroutineScope) -> Unit` block, taking the holders, the alarm and a trailing null continuation, like the other coroutine classes. I still need to check that, and that every caller now passes an `AlarmItemViewHolder`. Tests should pin down three things. A loaded row is applied to both holders on the main thread. A missing row only logs and changes nothing on screen. A disabled job does no query.